In the GuiButtonX draw code, the hover test result is held in a local called `flag`, which tells a reader nothing. The names should say what the values mean, and they should match the names used in the other GuiButtonX drawing code. Button behaviour must not change.

The draw method works out whether the cursor is inside the button with a half-open test. The left and top edges are inclusive, and the test uses strict less-than against x plus width and y plus height, so a 7 px button covers x to x+6. It stores that boolean in `flag`, then picks the texture row as 7 when hovered and 0 otherwise, and passes that row to `func_73729_b`. The logic is fine. Only the name is vague, and the other copy of GuiButtonX calls the same boolean `mouseOver` but calls the row `state`.

I'm renaming `flag` to `mouseOver` here. In the other copy I'm renaming `state` to `textureY`, since that is the name this file already uses. Then both read as "mouseOver selects textureY". I'm not changing the comparisons, the 7 px offset, or the draw arguments. This is a pure rename, so nothing needs a new test. A quick check that hovering still shows the lower sprite, and that the right and bottom edge pixels still count as outside, confirms nothing moved.